TaskGroup still relies on the old ParamMap type and the old BaseApplication.post helper. The rest of the codebase is moving to the shared base map type and the renamed main-thread posting call. TaskGroup needs to follow so it builds against the current APIs, and so callers of onAllTaskSucceed get the same map type as everywhere else. Behaviour must stay the same.

Today TaskGroup stores its per-step results in mStepData, a ParamMap keyed by ApiType. Because of that key, two tasks with the same ApiType keep only the later result. The listener interface exposes the same ParamMap in onAllTaskSucceed. Success callbacks are delivered through BaseApplication.post instead of inline. This class is caught up in the wider move to CloneableArrayMap and to BaseApplication.postMainTask. The simplest fix keeps the logic as it is: change the field type, the import, the callback signature and the posting call. I could wrap or convert at the boundary, but that would leave two map types in circulation for no benefit. I also update the comment so it names postMainTask.

Changing the onAllTaskSucceed signature breaks every implementer of the listener, so those still need a look and must switch their parameter type. I should check that CloneableArrayMap keeps ParamMap's put-overwrites-by-key behaviour, since the comment on mStepData depends on it. I should also check that postMainTask still runs on the main thread after the current work returns. A test should pin down that a duplicated ApiType keeps the later result, and that onTaskSucceed arrives posted rather than inline.